The members-injector setters name their parameters after something other than the field they write. setApplication takes an "application" but stores it in config, and setComponent takes a "component" but stores it in navigator. That misleads anyone reading the injection code. Parameter names should match the fields they populate.

MainActivityMembersInjector has three static setters. setApplication receives a FertilityPrefs named application and assigns it to instance.config. setComponent receives a TabState named component and assigns it to instance.navigator. Neither parameter name describes what it holds or where it ends up. The same pattern recurs in sibling injectors: "app" and "application" feeding config or configuration, and "activityTracker" feeding profileFragment.

I'll rename only the parameters, to config and navigator, and leave the method names alone. Renaming setApplication or setComponent would force changes at every call site, and callers outside this file probably depend on those names. A parameter rename touches no signature type or behavior, so the assignments stay the same. For consistency I'm applying the same rename to the other injectors. No test needs new behavior pinned down. The existing injection tests should still pass.